The prefetch manager tests only cover a DASH stream with both audio and video. Nothing checks what happens when a stream has audio and no video, as a radio channel does. Such a prefetch might fail or cache nothing, and no test would catch it. I want a test showing that prefetching an audio-only stream completes and caches its audio segments over the same window around the bookmark as the video case. The tests should also stay independent, because the prefetch cache currently keeps entries from one case to the next.

The test class runs a local HTTP server. For every request it records the path and returns the single MANIFEST for anything ending in ".mpd", or 1000 filler bytes for any other path. The prefetch helper always points its VodPlayoutResponse at "/vod/manifest.mpd". cachedSegments reads the keys of the "prefetch_storage_cache" CacheDataSource.Factory's cache, strips everything up to "/vod/", and keeps the ".m4s" entries. So every test exercises one audio-plus-video stream, and the audio-only path, the radio case, is never checked.

To cover it I need a second manifest. I don't want to hand-write a new MPD. I'll derive it from MANIFEST by removing the video AdaptationSet with a dot-all regex, so it has the same timeline and audio representation with only the video gone. The server picks the manifest by path: anything under "/radio/" gets AUDIO_ONLY_MANIFEST and everything else gets MANIFEST. That keeps the single context handler. The prefetch helper takes a stream name with default "vod", which keeps the existing test unchanged, and cachedSegments takes the same parameter so it strips the right prefix.

The new test uses the same bookmark and duration as the existing one: bookmarkMs 60_000 and cacheDurationMs 20_000. It expects the last response to be PrefetchResponse.Completed and the cached set to be exactly audio/14.m4s through audio/21.m4s. That matches the audio half of the window the video test asserts. If track selection assumed a video track and failed or bailed out, the first assertion catches it. If it cached nothing or the wrong range, the second one does. Putting requests.toString() and responses.toString() in the messages makes a failure show what was actually fetched.

The prefetch cache appears to outlive each test. It comes from core.di, and I probably shouldn't assume it is rebuilt per case. If it does persist, entries cached by one test would show up in the next test's cachedSegments. Separate "/vod/" and "/radio/" prefixes partly hide that, but an exact-set assertion could still break depending on test order, for example if a later video test reran. So in @After, before shutting down the prefetch executor and stopping the server, I'll remove every cached resource. I'll copy the keys to a list first so I don't iterate the key set while removing from it. Pulling the cache lookup into a small cache() helper lets both the cleanup and cachedSegments use it.

The regex needs care. It must be non-greedy and match up to the first closing AdaptationSet after the video opening tag, plus the whitespace after it. Otherwise it could swallow the audio set too, or leave a blank gap. That depends on the video set appearing as `<AdaptationSet contentType="video"` in MANIFEST, which I should confirm against the companion object's text.